The callback classes in the kds.ui package are written against the unclearly named types g2.h_2, f2.a_2 and f2.l_2 and their methods a() and d(). They should use the standard Kotlin function types instead, so that they can be passed directly wherever a Kotlin lambda is expected and read clearly.

Today InputDialogAction extends g2.h_2 and implements f2.a_2. Its a() method calls MainActivity.restartFlashJob with the dialog reference, activity, status view, input field and container. NoOpAction, SetSelectedIndexAction, SetSelectedIdAction and the others follow the same pattern. ToastOrEnableCallback and KdsItemSelector implement f2.l_2 through d(Object). These look like Lambda, Function0 and Function1 with odd names. I'm not adding a new adapter interface; I'm switching each class to kotlin.jvm.internal.Lambda and Function0 or Function1, and renaming a() and d() to invoke(). The bodies stay as they are.

Call sites need the same rename. ToastOrEnableCallback casts its payload to Function0 and calls invoke() on it. DownloadCompleteReceiver's callback field becomes Function0 and calls invoke(). Other callers of a() or d() still need a check, including f2.a_2 references elsewhere and any code that casts f2.l_2. A test should confirm that each callback still has the same side effects when run through invoke(), and that NoOpAction returns Unit.